A few spots in the hierarchy service read worse than they should. The gap-closing step after a node is removed keeps a redundant copy of the removed position. The map returned by the recursive delete is named as if it only held device lists, though it maps every deleted object to its type. I want these cleaned up with no change in behaviour.

After a node is removed, the code copies `removedPosition` into a separate final `removedPositionFinal` just so the filter lambda can use it. It then picks the siblings in `sortedSourceChildren` whose `position()` is greater than that value and moves each one back by one. The copy is only needed if `removedPosition` is reassigned after it is set. I need to check that it is assigned exactly once and so is effectively final. If it is, the lambda can use it directly and the copy can go. The comparison stays strictly greater-than, and an `Integer` still unboxes in the same way, so the set of shifted nodes and the shift by one do not change.

In `deleteNodeByIdRecursively`, the map returned by `deleteNodeRecursivelyInternal` maps ids to `EHierarchyNodeObjectType`. The code then filters it down to `DEVICE_LIST` entries. Calling the whole map `deletedDeviceLists` hides the fact that it holds every type. `deletedNodeObjects` says what it is, and `deletedDeviceListIds` stays the name for the filtered set. This is a pure rename, so no callers change. I am making similar naming tidy-ups in `ProjectService` and `PersistedMediumMediumSubGroup` alongside it. No new tests are needed. The existing tests for gap closing after a move or removal, and for the device-list clean-up on recursive delete, should still pass.